Poll content has no test coverage in the content action tests. Add one that requests a poll's content data and confirms the question appears, the vote counts belong to the current site, and a thank-you message appears, so poll rendering regressions get caught.

The content action tests exercise pages such as the link content flow through a shared site fixture with a `get` helper that returns a response whose `body` holds the response body. Nothing checks how a poll is rendered through `/contentData.do`. I plan to request content id 1010. I am assuming the fixture data holds a poll there asking "Which season do you like best?" with votes already cast, and I need to confirm that before relying on it. The new test is a plain `@Test` method that uses the same helper and follows the style of the existing ones.

The test should check three things. First, the question text appears. Second, the counts "Summer: 2" and "Winter: 1" are rendered as list items, which shows the votes are tallied for this site only, so I need to confirm the fixture also holds votes from another site. Third, the "Thanks for voting." message appears. Each assertion passes the body as its message so failures are easy to read.